The reset-password click handler on the sign-in dialog still reaches into the request through the bare fields `h` and `m` and calls `clearEntry` on the cache. This is unclear to read and should use the request and cache's named operations. Behaviour must stay the same.

Today the listener builds the reset request for the auth URL, sets `h` to false and `m` to "RegistrationLoginFragment", drops any cached entry for that URL with `clearEntry(url, true)`, and then queues the request. The field names say nothing on their own. The comment spells out what the cache call is for, but readers still have to trust it. The reset must never be served from cache, and it has to carry the tag so it can be cancelled together with the rest of the dialog's traffic.

I'll switch to `setShouldCache(false)`, `setTag(...)` and `cache.invalidate(url, true)`. Those are the named equivalents, and they probably match the Volley-style API the request base class exposes. I still need to check that the base class and the cache really provide these under those names, and that `invalidate` with `true` does the same as `clearEntry` did. The order stays as it is: configure, invalidate, then queue. Tests should confirm that a valid address hides the form and then shows the reset toast, that an invalid address leaves the form visible, and that the server being down brings up the error toast.